The Utilities screen depends on helpers whose meaning is hard to read. Its list is set up through an unclear call that takes a bare numeric mask, and the pinned-shortcut feedback uses success and error helpers that differ from the rest of the app. The legacy shortcut path for older launchers also reads the icon's internal fields directly. The screen should behave as before: three utilities, each opening its screen, each able to be pinned. The setup should be readable, the feedback toasts should match other screens, and the icon handling should go through the icon's public API.

Today `UtilitiesFragment` configures its `RecyclerView` with `a0.a(recyclerView, null, mUtilitiesAdapter, null, 5)`. The comment explains that mask 5 leaves the first and third setup arguments at their defaults. What `h.u.a0` is, and why it takes a mask, is unclear. Anyone reading the call has to decode bits to know that only the adapter is supplied. Other fragments such as `LessonsDayFragment` and `LocalHomeworkFragment` use the same opaque call. I want all of them on one named extension, `setupRecyclerView`, with named arguments. Here that means passing only `adapter = mUtilitiesAdapter` and letting the layout manager and touch callback default. `setHasFixedSize(true)` stays as it is.

The shortcut code has its own problems. On launchers without pin support in ShortcutManagerCompat, the fragment builds a legacy install intent by hand from the `IconCompat`. It reads `mObj1` and casts it to a `String` for resources or to a `Bitmap` for bitmap icons. That couples the code to the icon's private storage layout. I could keep those casts and hope the layout never changes, but the public accessors already cover both needs. For a resource icon, I can get the full "pkg:type/entry" name from `context.resources.getResourceName(mInt1)`, and the existing parsing on ":" keeps working on that string. For a bitmap icon, I can use the icon's `bitmap` property. The `NameNotFoundException` message should then print the package name already parsed from the resource name rather than `mObj1`.

The adaptive-bitmap branch needs care. Until now it ran `createLegacyIconFromAdaptiveIcon` to scale the bitmap for legacy launchers. After the change it passes `bitmap` as is. I need to check whether that still looks right on a legacy launcher, since the adaptive padding may no longer be trimmed. `getResourceName` can also throw if `mInt1` is not a valid id. The id should be valid, because the icon is built from our own drawable, but it is worth confirming.

For feedback, the fragment calls `AppUtils.showSuccess` and `AppUtils.showError`. `LessonsDayFragment` already uses `showStyledToast`, so I am switching this screen to the toast helpers. `showInfoToast` confirms that the pin request was sent, and `showStyledToast` reports that shortcuts are not supported. The comment still holds: the message appears once the request is sent, not when the launcher confirms. The two helpers probably exist on `AppUtils`, but I need to check their signatures against the `this` receiver used here. The `a0` import goes away, and any other callers of the same helper, including the lesson and homework fragments, need the same migration.

A Robolectric test should open the Utilities item from the navigation drawer. It should click each of the three rows and assert that `UtilityActivity` starts with the matching "fragment_type" and hosts the right fragment. It should also trigger pinning and check the resulting toast or shortcut request. That pins down both the adapter wiring and the shortcut flow.